Several functions in the call and logging code store a value in a local variable only to return it on the next line. This is noise and it trips static analysis warnings. Return the expressions directly so the code reads cleanly, without changing any behavior.

In the Call class, the peer-name lookup falls back to the remote party ID when Api.call_peername gives a blank name. It puts the result of Utils.extractDisplayNameFromRemotePartyId into nameResult and then returns nameResult ?: "". hold() does something similar: it checks whether Api.call_hold(callp, true) returns 0, stores that Boolean in ok, and returns ok on the next line. In TimberUtil, getTagPriorityString assigns a `when` expression to priorityStr and then returns it. None of these temporaries is used anywhere else, so I can return each expression directly.

Behavior stays the same. The elvis fallback to an empty string is kept, the callp == 0L guard in hold() still returns false early, and the `when` branches keep their else → "UNKNOWN" default. I am not touching `var name` in the peer-name function, because that is a separate cleanup. No new tests are needed. Existing tests of hold's return value and of the display-name fallback should keep passing.